The binding classes use different names for the same static map from view ids to binding indexes: viewIdIndexes in some, viewIdMap or VIEW_ID_TO_INDEX in others. That makes them harder to read and search together. Every binding class should use one agreed name for this field.

In this class the static SparseIntArray that maps view ids to their index in the bindings array is named viewIdIndexes. The class comment says the constructor takes only the root ConstraintLayout and never reads it. Some other binding classes call the same field viewIdMap or VIEW_ID_TO_INDEX. The mismatch has no effect at runtime, but anyone comparing these classes or searching for the map has to keep track of three names. I am settling on sViewsWithIds everywhere. Only the name changes: the field stays public static final, and the same ids still map to the same indexes.

Because the field is public, anything that refers to viewIdIndexes, viewIdMap or VIEW_ID_TO_INDEX from outside these classes needs a check and an update. The comment that names the field has to change with it. No behaviour changes, so a compile of every binding class is the main test. If I want more, a check could assert that sViewsWithIds holds the expected id-to-index pairs, such as 2131362100 mapping to 1.